In the message template form, picking the offer push scene (1080) with receiver 1011 still shows the interview-category list, leaves the send type unset, and keeps interview-time labels in the email panel. Also, when a channel is left out of the channel list, its tab should be hidden and the selection should move to a remaining tab.

Only a test changes here, so I am pinning down behaviour that the form plugin has to provide. After opening tsrbd_msgtemplate in ADDNEW with useorgId 100000 and setting msgpushscene to 1080 and msgreceiver to 1011, intvcategorylist must be hidden and sendtype must read "1". The control metadata for flexpanelap131211 must no longer mention labelemail_intvtime, which probably means the interview-time label is removed from that panel's meta rather than just hidden. I still need to check how the plugin currently rebuilds that panel for each scene.

Next, setting msgchannellist to ",475773159430184960," keeps only that one channel. The tab for a channel that is left out, tabpageap, has to become invisible, and tabap's current tab has to switch to tabpageap1. This catches the edge case where the active tab is the one being hidden. I read the current tab by casting the control to Tab, so I import kd.bos.form.container.Tab.